The capture-callback wrapper in `v` that forwards CameraCaptureSession callbacks onto an executor has an opaque name, `e_2`. Call sites such as `captureBurst2`, `setRepeatingRequest2` and the request-complete listener handling are hard to read as a result. It should get a descriptive name, with behavior unchanged, so the camera session code is easier to follow and maintain.

Today `captureBurst2` and `setRepeatingRequest2` in `MultiTypeHandler` each wrap the caller's `F.l_2` executor and `CaptureCallback` in `new v.e_2(...)`. They pass the wrapper to the primary `CameraCaptureSession` along with the handler taken from `CaptureSessionCompatParams.b`. The dispatching callback's default branch casts its target to `v.e_2`, stores the completer in its `c` field, and labels it "RequestCompleteListener[...]". Nothing in the name `e_2` says that this is the thing that adapts a capture callback to an executor, so readers have to open the class to find out.

I'll rename the nested class to `CaptureCallbackExecutorWrapper`, which states its role. The alternative is leaving `e_2` and adding comments at each use, but that repeats itself and still leaves the casts unclear. This is a pure rename. Constructor arguments, the `c` field and the handler argument all stay the same. Every reference has to change with it: the class declaration, these two call sites, the cast in `DispatchingCallback`, and probably other files that construct or cast it, which I still need to search for. There's no behavioral change for a test to pin down beyond the build compiling and the existing capture paths still passing.